The delete-reason click handler relies on helper calls with opaque names (m4.i_2.i for comparisons and m4.i_2.R0 for the missing-storage failure). Anyone reading or debugging it cannot tell what these calls do without digging into another package. The same kind of calls appear in other screens and loaders. I want this handler to use the standard Kotlin runtime helpers for null-safe equality and for reporting an uninitialized property, so the intent is clear. Deleting a reason should behave exactly as it does today: the same timer cancellation, the same records removed, and the same failure when storage is missing.

When a reason is deleted, the handler compares the active timer's reason with the reason's text. If they match, it cancels the timer for the activity's package. It then filters stored UsageStats and UsageSession entries, dropping only those whose package name and reason both match. When storageService is null, it calls m4.i_2.R0("storageService") and then throw null. Every comparison goes through m4.i_2.i. From how they are used, i is probably a null-tolerant equality check, and R0 probably raises the "lateinit property not initialized" error, but the names themselves say nothing.

I'm replacing each call with its plain equivalent: Intrinsics.areEqual for the comparisons and Intrinsics.throwUninitializedPropertyAccessException for the two storage checks, and importing kotlin.jvm.internal.Intrinsics. I considered wrapping the calls in a local helper or switching to Objects.equals. That would move this class away from the other classes being converted in the same way, which also use Intrinsics and CollectionsKt. Keeping the same runtime calls everywhere lets the m4 package be dropped later. I'm keeping the trailing throw null so control flow and compiler reachability stay unchanged.

Nulls are the main edge case. activeReason, stats.getReason() or a package name may be null, so the equality check must treat two nulls as equal and must not throw on one null. areEqual does this. The existing ordering, where a matching timer is cancelled before the missing-storage throw, is not touched here. Tests should check four things: a matching active reason cancels the timer and a different one does not; only entries matching both package and reason are removed, including when a reason is null; and a missing storageService throws with "storageService" in the message. Other classes still using m4 helpers need a look too.